The popup text setup in EncourageView is hard to read. It passes raw magic numbers to Android APIs: the text size unit, the width and height of the layout params, and the layout rule. Replace these with Android's named constants so readers can see the intent without looking up integer values. Nothing visible should change. The popup must look and sit exactly as it does now.

In EncourageView the popView TextView is configured with setTextSize(0, …). The 0 is the pixel unit, which matches getDimension returning a pixel value for R.dimen.sp16. The popup's RelativeLayout.LayoutParams are built with (-2, -2), which is WRAP_CONTENT for both dimensions, and then addRule(13) is called, which is CENTER_IN_PARENT. I am swapping each literal for its named constant: TypedValue.COMPLEX_UNIT_PX (so android.util.TypedValue needs importing), RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. These are the same integers, so layout and text size behave identically.

setGravity(19) is also a literal, probably CENTER_VERTICAL | LEFT. I am leaving it alone in this file for now; it still needs a look before anyone changes it. I am not switching to the unit-less setTextSize overload, because that one treats the value as sp and would scale an already-converted pixel dimension a second time. No new test is needed beyond checking that the popup still renders centered at the same size.